In the workstation notice screen, the notice list is filtered by tabs, and switching filters while a list request is still loading shows the wrong data. The late response is stored under whichever filter is selected when it arrives, so one filter's notices can appear under another. Leaving the screen before a request finishes can also crash it when the callback touches the list view. A response should always land with the filter it was requested for. It should only update the screen if that filter is still selected, and never after the view is gone.

Right now the request callbacks for the notice list (onNetError, onRequestError, onSuccess) all use the fragment's live state. In onSuccess, the non-null branch writes the parsed list with list_tasks.set(current_position, list_task). Because current_position is read when the response arrives, not when the request went out, switching filters mid-flight puts the old filter's result into the new filter's slot and then renders it. The existing comment even says so. Each callback also calls listview.onRefreshComplete() right away, so a response that arrives after the view has been torn down can hit a null listview.

My fix is to capture current_position in a final local when the request is built and use that captured value for the slot write. That way the cache stays correct for the filter that asked. After caching, if the captured position no longer matches current_position, I return early so the visible list is left alone. I keep the caching rather than dropping stale results, because the data is still valid for its filter and saves a refetch. In all three callbacks I add an early return when listview is null, and I put it after dismissLoadingDialog() so the dialog still closes. The branch that creates list_tasks when it is null is left as it is.

Tests should check two things. Switching filters during a request stores the response at the original index and does not change the displayed list. A callback that fires after the view is destroyed must not throw.